On large tablet layouts the forum topic pane loses its messages when the screen rotates. The retained pane keeps its data but shows an empty list, or fetches everything again. When a user starts a new topic, the first post creates it, but later posts from the same pane do not reply to that topic. A saved topic page that cannot be parsed also breaks the offline path instead of counting as no saved data. Retrying a failed request loses whether it was a refresh for new messages. All four should behave properly, as the private conversation screens should too.

Today, when the view is built, the fragment shows the soft keyboard if needed and then calls loadData whenever topicId is positive. If topicId is not positive, it shows the new-topic hint. The fragment instance survives a rotation on xlarge, so its messages list is still filled, but the freshly inflated container is empty. Nothing redraws those rows. The code either refetches from scratch or leaves the list blank. The footerAdded flag also carries over from the old view, even though the new list has no loading footer.

My fix is to redraw the held messages into customMessages right after the view is built. Each row gets the same layout and fields as usual: the author name, taken from me when the author is the current user, the 50dp avatar URL, the relative date and the HTML text. I reset footerAdded to false first. I then call loadData only when topicId is positive and messages is empty. I chose redrawing over always refetching because the data is already in hand, and a refetch would flash an empty pane and cost a network round trip for nothing. A new topic, with a non-positive id, still shows the hint as before.

For new topics, the success handler hides the title fields and the hint when topicId is 0, but it never learns the id of the topic the server just created. The second post therefore goes out as another new topic. I will read the created topic id from the response at that moment and store it in topicId. That makes later posts replies, and it also means the title fields stay hidden. The parser needs a method to pull that id from the sent response, so that still needs a look in the parser.

On the offline path, getForumMessages can return null for a corrupt file, and assigning that to messages would break the later size check. I parse into a local variable and return false when it is null, so the caller treats it the same as having no saved page. The private conversation fragment and activity and the forum topic activity get the same guard. The retry button in the error dialog builds a new WebServiceCallback from the url alone. I will pass isNew along as well, so the retried request probably keeps appending only new messages instead of treating the reply as a full reload. The callback class needs that constructor in every screen that uses it.

A test should cover several cases. Create a topic, post twice, and check that both posts land on the created topic's endpoint and that the pane shows two rows. Open an existing topic, recreate the activity, and check that the same rows are still there without a refetch. Do the same for a private conversation. Write a malformed saved file, stop the server, and check that the screen shows the warning instead of failing.